The user info card service still builds the anchor and audience info dialogs through their old `create(uid)` factories. The fragment factories across the live module are being renamed to the common `newInstance` convention. This call site must follow, or it stops compiling.

Today `userInfoPageServiceCreate` picks a card based on `isAnchor`. It builds `AnchorUserInfoFragment.create(it.uid)` or `AudienceUserInfoFragment.create(it.uid)`. Either one is shown on `activity.supportFragmentManager` under the shared "OnlineUserFragment" tag. The surrounding work renames factories to `newInstance`, for example `GiftDialogFragment` and `LiveShareDialogFragment`, so the two user info fragments are probably renamed the same way. These calls need to match. I could keep a deprecated `create` alias on the fragments, but a plain rename keeps one naming style and leaves no dead wrappers.

The uid argument, the branch on `isAnchor`, the null check on `user`, and the shared tag all stay as they are. Only the factory name changes. I still need to confirm that both fragments now expose `newInstance(uid)` with the same parameter type, and search for other callers of `create`. A check should confirm that each branch still shows the right fragment type, with the uid in its arguments and the "OnlineUserFragment" tag.